When a bot posts a message containing a button of type bot_account_link, tapping it in the chat does nothing useful today. The user expects the tap to open the bot's account-linking page in the browser, carrying a token the server issues for that user, so the bot can tie the user's Binder identity to their account on the bot's side. Without this, bots cannot offer account linking from a conversation. The wanted outcome is that the tap opens the page under the server's /bots/<bot id>/account_link path, with a token query parameter.

The chat already renders bot messages with [button=...] markup. I need to add handling for type="bot_account_link". The tap handler probably deals with other button types today, and this one is either ignored or treated like a plain postback. The token is not in the message itself. The client has to ask the server for a token tied to the current user and that bot, and only then start an ACTION_VIEW intent. The URL is the server URL plus /bots/<bot id>/account_link?token=<token>. Fetching the token at tap time, rather than baking it into the message, keeps it specific to the user. The cost is that the click becomes asynchronous, so the handler must start the activity from the request's callback, and on failure it probably should show a warning instead of opening a page with no token.

Other pieces likely need work. There is the API call in the model layer that requests the token. The button handler in the chat fragment needs to know the bot's user id, which it can take from the message sender. The test server support probably also needs a route that hands out a token, but I still need to check what the fake server already serves. Edge cases: the bot may have been removed from the board, or the request may fail. In either case nothing should open.

For the test, I add the bot to a conversation through BinderManager.inviteMembers and have it post a message with the link button. I open the conversation and drain any activities started on the way in. Then I click the last button and idle for a second. The test checks that an ACTION_VIEW intent was started and that its data, with the query stripped, equals serverUrl + "/bots/" + bot + "/account_link". It also checks that a token query parameter is present. The test does not check the token's value, since the server generates it.